The dial pad and the rest of Contacts disagree about whether a video call (ViLTE) can be placed. The app only checks that the platform supports video and that the user's video switch is on. The dial pad keeps its own state: the VoLTE switch, carrier configuration and IMS registration from broadcasts, with registration assumed off until a broadcast arrives. As a result the video call button is enabled or disabled wrongly, and the app's button relies on a stale cached answer. There should be one consistent answer that includes the switches and IMS registration, and it should be correct before any broadcast arrives.

Today the app's VtLteUtils.isVtlteOn(context, slotId) returns true when the context is non-null and HwImsManagerF reports video enabled by both the platform and the user. It does not check whether the card is registered with IMS or whether the user's enhanced 4G (VoLTE) switch is on. It also does not bound slotId. The button helpers are weaker still. updateImsSwitchStatus stores a single static sIsVtLteOn, and updateVideoCallViewStatus(ImageView) enables the button from that flag. The button is therefore only as fresh as the last time someone called updateImsSwitchStatus.

The dial pad's own VtLteUtils answers a different question. It checks per-slot IMS_SWITCH_ON and IMS_REGISTERED arrays and then the carrier's KEY_CARRIER_VT_AVAILABLE_BOOL. Its initImsRegisterState resets registration to false, so until an IMS state broadcast arrives it says no video call is possible, even on a card that is already registered. Two answers to one question is the real problem here. My plan is to make the app's class the single owner of this logic and have the dial pad's methods forward to it. That leaves the dial pad class holding only its dialogs, and IS_DUAL_IMS_DEVICE comes from the app's value as well.

In the app's class I keep the registration state per slot as a Boolean array, where null means no broadcast has been received yet. When there is no broadcast value, isImsRegistered asks HwTelephonyManagerF.isImsRegistered for the slot's subscription. That fixes the dial pad's blind spot at startup. initImsRegisterState clears the array back to null rather than to false, so it returns to asking telephony instead of claiming the card is unregistered. updateImsRegisterState parses the intent with ImsState and records the value only when isInitiative() holds and the index is inside the two slots. ImsState's getter is named getSubId, yet I use its value as a slot index. That is unclear and needs a look at ImsState to confirm that it really returns a slot.

The switches get a similar lazy cache. readImsSwitch requires both isEnhanced4gLteModeSettingEnabledByUser and isVtEnabledByUser. isImsSwitchOn reads a slot the first time it is needed, and updateImsSwitchStatus re-reads every slot when settings or carrier configuration change. isVtlteOn then requires, in order, a context, a slot in range, the switches, platform support, and registration. Doing the range check first matters because the array lookups come after it. Both arrays are guarded by synchronizing on themselves, since broadcasts and UI reads may arrive on different threads. The button helper now takes any View and computes its answer live through isVtLteOn(view.getContext()), so the old static flag goes away. The dial pad also forwards to isVtLTEOn and updateImsRegisterState. Its forwarding targets need checking against the names the app class actually exposes, including the casing of isVtlteOn.

I am dropping the dial pad's explicit carrier VT check in favour of isVtEnabledByPlatform. That is probably equivalent, but I should confirm it. Every caller of the old updateVideoCallViewStatus(ImageView) compiles unchanged, because ImageView is a View.

Tests should cover the following. A slot of -1 or 2 gives false without touching the arrays. With no broadcast, registration follows the telephony manager. An initiative broadcast overrides it, a non-initiative one does not, and initImsRegisterState restores the fallback. isVtlteOn is false when only the VoLTE switch is off. The switches are re-read after updateImsSwitchStatus. The button's enabled state tracks the current answer without any prior update call.